The main screen's navigation drawer does nothing useful right now. Choosing Home, Regions, Artists, Albums, Categories, Playlists or Search only closes the drawer, and the app starts on an empty content area. Each drawer entry should open its browsing screen under a matching title. The home screen should show on first launch, so users can actually browse the catalogue from the main screen.

Right now MainActivity closes the drawer on item selection and passes the item id to open(int). That method always returns false, so no screen ever appears. onCreate also never puts anything in the content area at startup. The browsing fragments now live in app.ui: HomeFragment, CategoriesFragment, ArtistListFragment, AlbumListFragment, CategoryListFragment, PlaylistFragment and SearchFragment. My plan is a switch in open that maps each nav_* id to a new instance of its fragment. Each case passes the fragment and its title string to the existing show helper and returns true. Unknown ids still fall through to false. I am keeping the single open method rather than adding per-item listeners, because the drawer listener already routes everything through it.

For the first screen, I call open(R.id.nav_home) only when savedInstanceState is null. On recreation the fragment manager restores the current fragment, and calling it unconditionally would replace what the user was viewing. The string resources for these titles probably need a check that they exist. A test should open each drawer item through the NavigationView menu. It should then assert that the fragment in R.id.fl_main has the expected type and that its list loads and responds to taps.